In the parser file tests, the test that parses a copy of mapper.xml named "100%.xml" calls Parser.doParserFile directly and spells out its long list of fixed arguments a second time. This duplicates the shared parse helper, which only accepts a name from the test resource directory. Route that test through common setup so the fixed arguments are kept in one place.

The parse helper in DoParserFileTest resolves a resource name with path(name) and then calls Parser.doParserFile with about two dozen fixed arguments ("CHK1", 5, "P1", "W0", "DB", "USR", "dev0", and so on). Only parserCode, divCd and packageSqlCnt vary. The percent-sign test builds "100%.xml" in a temporary folder, so it has an absolute path rather than a resource name and cannot use parse. It therefore repeats the whole argument list, and that copy can drift if the shared call ever changes.

I plan to split the helper. A new parseFile will take the file path and hold the single doParserFile call. parse will become a thin wrapper that passes path(name) to it. Adding an overload to parse that takes a path would not be possible, because both parameters would be Strings. The percent test will call parseFile with percent.getPath(), parserCode, "2" and 10. Those values match its current inline call, since the inline arguments equal the helper's fixed ones. Its assertions stay as they are: err_msg starts with "F100|" for both parser codes. No production code changes.